The item providers in our list adapters (AlbumDetailsAdapter and its siblings) and the click listeners that hold a provider reference all use an opaque base type, `c0.a_2`. This is unreadable and ties us to an unclear type. They should use the library's recognisable item-provider base class so the code is legible and maintainable.

Right now `AlbumDetailsItemProvider` inside `AlbumDetailsAdapter` extends `c0.a_2`, and so does every other inner provider in the adapters built on `StkProviderMultiAdapter`: frame, cut, album, compress, calendar, calendar item, image, video split, baby manage, diary and time axis. `TimeAxisImageClickListener` and `CalendarItemClickListener` also keep a `c0.a_2` field and take one in their constructors. The name says nothing about what it is. These providers already bind through `BaseViewHolder` from the same BRVAH package, so the natural base is `com.chad.library.adapter.base.provider.BaseItemProvider`.

I'll import `BaseItemProvider` and extend it everywhere, and retype the listener fields and constructors to match so callers still compile. The overridden members such as `getLayoutId` stay as they are. I still need to check that their signatures match `BaseItemProvider` and whether raw versus generic typing gives warnings. The build passing, with each list still inflating and binding, is what a test should pin down.